The archive month list adapter marks its parameters and return values with an annotation imported from `c.b.g0`. It is unclear what that annotation is or where it comes from, and it keeps this file tied to an import path that the rest of the app is moving away from. Neighbouring adapters and fragments are being switched to the standard AndroidX nullability annotations. This adapter should follow so it builds against the same libraries. The behaviour of the expandable month/record list must stay exactly as it is today: month headers, child record rows, and the null-safe early returns when binding.

Today the adapter imports `c.b.g0` and writes `@g0` on several places. These are the constructor's record list, the parameters of the child and group bind methods `t0` and `u0`, and both the parameters and the return values of the view-holder factories `v0` and `w0`. Every one of these spots reads as "this is never null". The import is the only thing linking the file to that unclear package. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` everywhere `@g0` appears. That matches how the other adapters and fragments are being converted, where `g0` becomes `NonNull` and `h0` becomes `Nullable`. This file only uses the non-null variant, so `Nullable` isn't needed here.

I'm deliberately leaving the method names `t0`, `u0`, `v0` and `w0` alone. Unlike the RecyclerView and PagerAdapter subclasses elsewhere, this class overrides methods of `ExpandableRecyclerAdapter`. Renaming them only works if that library's actual method names line up, and I still need to check that before touching them. Changing only the annotations can't break the `@Override` contracts. The explicit null guards in `t0` and `u0` stay too. `@NonNull` is only a compile-time hint, so those early returns are still the real protection at runtime. A lint warning that the checks look redundant is acceptable.

The main thing to confirm is that the project compiles with the androidx annotation dependency and that no `c.b` import remains in this file. A test should pin down a few behaviours. `w0` should inflate `archive_list_header_item` into a `MonthViewHolder`, and `v0` should inflate `approval_work_list_item` into an `ApplyRecordViewHolder`, both against a real parent. Calling the bind methods with a null holder or a null item should still return quietly instead of throwing.